Repeating-group converters end an entry whenever they see a user-defined tag, even when that tag is configured as a member of the group being parsed. Such custom group fields end up dropped from their entry or misplaced. Group-member user-defined tags should stay with their entry.

In the default branch of the entry loop, the converter records the tag's position in index. If fpp.isUserDefinedField(element.tag) is true, it returns mo straight away so the caller handles the tag. That check runs before any membership test. So a user-defined tag that ctx.isMemberOfRepeatingGroup reports as belonging to this group, for abstractParserData.MsgType and indicator, never reaches the handling that keeps group members on the entry. I want the early return only for user-defined tags outside the group. I'll add the negated membership check to that condition rather than reorder the branches. That keeps the existing flow for non-members and for ordinary tags.

Other converters share the same pattern, so each one needs the same guard. Their comments should say "outside this group" too. The member path for user-defined tags should probably still be checked for how it stores them: the old comment worried about storing twice, so I want to confirm a member is kept once on this entry. A test should parse a group that carries a user-defined member tag and assert that it lands on the right entry. It should also assert that a non-member user-defined tag still ends the entry with index on it.